On the duty roster's manual-add screen, nothing happens: asking for the list of shifts does nothing, and saving the chosen roster entries depends on a native method that has no Java body. Users need to see their shifts and assign them to days, and to get a success or failure message back.

Today ManualAddPresenter declares setView, loadShifts and saveDutyRoster as native, and the constructor never calls setView. loadShiftsList is an empty method, so the view never gets the shift list. saveDutyRosters forwards to the native save. The other duty roster presenters are getting plain Java bodies that use a shared DutyRosterData helper over the local store. I follow the same pattern here rather than keeping a native binding alive for a single screen.

The presenter needs to keep the view it is given. I store it as IManualAddView, cast from IBaseView in setView, and call setView from the constructor. loadShiftsList delegates to loadShifts, which passes DutyRosterData.shifts() to loadShiftsListSuccess. Saving calls DutyRosterData.assign(list) and then saveSuccess. I catch RuntimeException and pass its message to loadFail or saveFail, so a database error reaches the user instead of crashing the screen. The assign helper still needs writing or checking; I will probably make it insert rows with conflict replacement, as saveImpression does. A test should check that loading reports the stored shifts in order, and that saving a list makes those day-to-shift rows appear.